ToppingAdapter does not compile against the current package layout. It imports AppDataStore, AppUtils and ImageLoader from old top-level packages, and it calls a price-format method on the currency helper that no longer matches. It needs to build again so topping rows show prices with the right currency.

Right now ToppingAdapter imports data.AppDataStore, util.AppUtils and util.ImageLoader. The other adapters and fragments are moving to the app.data and app.utils packages, so these imports no longer resolve. In onBindViewHolder the adapter also reads priceFormat through helper.getPriceFormat(context). ProductsAdapter makes the same kind of call and is switching to getCurrency(context), so the helper's method is probably named getCurrency now. I'll point the imports at app.data.AppDataStore, app.utils.AppUtils and app.utils.ImageLoader, and rename the call to match. I won't add a compatibility alias for the old name, because the sibling adapters use getCurrency directly.

The local variable stays priceFormat. Whatever it feeds into keeps taking the returned string, but I still need to check that getCurrency returns the same value getPriceFormat did, so topping prices render the same. The comment about helper being set in onCreateViewHolder still applies. The app.merchant.ToppingSelection import stays as it is. A build plus a quick check that topping rows show the currency correctly should cover this.